The level activities read their database cursors under inconsistent and misleading names. In the level 67 screen, the cursor over solved riddles is called `puntos`. The hints cursor is `pistas`, and the value read from it is `pistas1`, which tells nothing about what it holds. Other levels already use `cursor` for the solved-riddles query, so moving between these near-identical activities is confusing. The cursors and the hint value should carry clear names that match across the level screens. Behaviour must stay exactly the same, including the "Aciertos" and "Pistas" texts.

Right now the level 67 activity opens a cursor named `puntos` over ACERTIJOS rows where nivel is 67 and correcto is 'si'. It takes `getCount()` as the hit total and walks the rows, lighting the tick icon whose answer equals the stored solucion. It then closes the cursor and builds "Aciertos: n/12". Next it opens `pistas` over PISTAS, moves to the first row without checking the result, reads npistas into `pistas1`, closes it, and shows "Pistas: " plus that value. The names are the only problem. `puntos` suggests a score rather than a cursor, and `pistas` against `pistas1` reads like the same thing twice. Sibling activities such as level 61 and level 60 already call the first cursor `cursor`.

I am going to rename `puntos` to `cursor`, `pistas` to `cursorPistas`, and `pistas1` to `npistas`, which matches the column it comes from. The same renames go into the level 66 activity. In level 61 and level 60, the loop variable `correcto` becomes `solucion` and the hints cursor becomes `cursorPistas`. The loop variable in this file, `correctosolucion`, I leave as it is, since it already says what it holds. I am not touching the queries, the unchecked `moveToNext` on PISTAS, or the comparison strings. This is a naming pass, and mixing in logic fixes would make it harder to check.

The main risk is a missed reference. A leftover `puntos` or `pistas` would fail to compile, so the compiler catches that. `cursor` is not already declared elsewhere in this method, which I need to confirm so there is no clash. The other level activities that change alongside probably need the same check. There is no new behaviour to test, but a screen test could confirm that the "Aciertos" and "Pistas" texts and the lit ticks are the same as before for a seeded database.